In the machine selection screen, tapping the machine type field before choosing a crop still requests machine types, and it sends an empty crop id. Also, after the user switches to a different crop, the previously chosen machine type stays selected even though it may not belong to the new crop. The user should be asked to pick a crop first, and changing the crop should clear the machine choice.

Right now the click handler for tv_machine calls doHttp(14002) unconditionally. The 14002 branch builds a MachineReq from cropId, which is still "" if no crop has been picked, so the server gets a meaningless query. The dialog callback for crops simply overwrites cropId from listCrop.get(position) and updates tv_crop. It leaves typeId and tv_machine alone, so a machine type tied to the old crop survives a crop change and could be submitted later.

I guard the click itself. When cropId is empty I show T.ss("请选择农作物类型") instead of calling doHttp(14002). Guarding in the click rather than inside doHttp keeps the request builder simple. Then I can update the comment there to say cropId is set by the time 14002 runs. In the crop callback I compare the new id with the current one, and only when it differs do I reset typeId to "" and blank tv_machine. Picking the same crop again keeps the user's machine choice. Tests should check that no 14002 request goes out before a crop is chosen, that a different crop clears the machine selection, and that re-selecting the same crop does not clear it.